The presenters that fetch activation, episode, IPTV, season, channel, movie and genre data all take a first argument called `type`, but the value they forward to the retrofit helper is, or is about to be, the address the request goes to, not a content type. The name misleads anyone calling these methods or reading the code, and invites passing the wrong value. The first argument should be named `url` throughout, so its meaning is clear. Behaviour should stay exactly as it is.

In this presenter, getActivationData, getEpisodeUrlData and getIptvUrlData each take a leading String named `type` and pass it straight to mRetrofitHelper.getActivate, getEpisodeUrl or getIptvUrl. The presenter never reads that value. It only forwards it, next to the token (which gets its "Bearer " prefix here), the account, cmd and, for episodes, series. The helper methods probably treat this first argument as the request address, so `type` describes it wrongly. Renaming the parameter to `url` makes the presenter say what the value is, and the code does nothing else with it.

I am doing a plain rename and not reshaping the API, for example by building the address inside the presenter from a type. The presenter has no knowledge of endpoints, and the callers or the helper are the right place to decide the address. The same rename has to happen in the sibling presenters (SeasonPresenter, MainInfoPresenter, ChannelPresenter, MoviePresenter, ActivationPresenter) so that every getActivationData and data-fetch method agrees. The contract interfaces these methods override should probably get the same name. I still need to check the helper's own parameter names and every caller, to confirm each one passes an address and not a type key.

Java parameter names do not affect binary or call compatibility, so nothing at runtime should change. The token handling, the argument order, the RxUtils scheduling and the success path through showEpisodeUrlData for both episode and IPTV stay as they are. A test should pin down that a given url string, token, account, cmd and series reach the helper unchanged, apart from the "Bearer " prefix on the token.